The broadcast (laba) area in LeiTaiLaBaLayer should hold at most col * 2 messages, but after a burst of new messages the list can stay longer than that. It also drops the wrong entries, skipping some older messages and throwing away newer ones. The cap should always hold, and only the oldest messages should be dropped, so the display stays bounded and shows the latest broadcasts.

In four places the message-count trimming works the same way. When vector.size() exceeds col * 2, a for loop runs with i from 0 while i < vector.size() - col * 2 and calls removeElementAt(i). That loop has two bugs. Each removal shifts the later elements down by one, so incrementing i skips every other element. The bound is also re-read on every pass and shrinks as elements are removed. Together these mean the loop stops early. With an excess of four, for example, only two elements are removed, and the second removal takes index 1, which was originally index 2. The vector stays over the limit, and a non-oldest message is dropped while an older one survives.

Removing the head until the size is within bounds fixes both bugs. I'll use a while loop on vector.size() > col * 2 with removeElementAt(0), since the oldest entries are at the front. I could instead compute the excess once and count down, but the while form states the invariant directly. I'll apply it identically in all four branches. A test should add more than col * 2 plus several messages at once and then assert that the size is exactly col * 2 and that the survivors are the newest ones in their original order.